The same "number" extend-field handling is copy-pasted across many edit screens and dialogs. Each one parses the text as a long, and on invalid input it shakes the box with a "please input" message and blocks the save. Make every screen share one behaviour so the screens cannot drift apart.

In EmployeeEditDialog, and in about eight other places, a non-empty "number" field gets the same treatment. The text goes through Long.parseLong inside a try/catch. A NumberFormatException shakes the EditText through AppUtils.shakeWithMessage with R.string.please_input and the label, then returns false. An empty box stores 0. The copies already differ in small ways: some pass the label, some the hint, and one builds an explicit Object array. Any future change to the rule or the message would have to be made in every copy.

I'll put this in one AppUtils helper. It takes a context, the EditText and the label, shakes and returns null on failure, and returns the parsed Long otherwise. Each caller then does a null check and a put. A null return is better than throwing because the callers already bail out with return false. The empty-to-0 branch stays at each call site, and each caller keeps passing its own label or hint. Tests should pin down that "12" gives 12L, that text outside the long range gives null with the message shaken, and that empty text still stores 0.